The Astrostrider plays the wrong animation in combat. When it fires, the client shows the landing animation, and when it lands after a jump, it shows the shoot animation. Every other state of the strider looks right. Firing should play the shoot animation and landing should play the landing animation.

The render tests only check that model layers bake. They never draw an entity, so they missed this mix-up. They should also confirm that every entity in the mod gets a renderer once client setup is done, and that each entity actually draws with the expected animations.

AstrostriderRenderer wraps its model in an anonymous subclass whose setup animates four of the entity's animation states. animationState1 drives idle and animationState2 drives jumpstart. animationState3 is bound to landing and animationState4 to shoot. The entity probably starts animationState3 while it is firing and animationState4 while it is landing. If so, the two bindings are crossed, and that matches the symptom exactly: firing plays landing and landing plays shoot.

I could fix this on either side. I could renumber the states the entity starts, or I could swap which definition each state feeds in the renderer. I prefer to change the renderer. The entity's state fields are probably referenced from its own tick logic, and renaming which field means "firing" there would touch more code for the same result. Swapping the two animate calls puts animationState3 on shoot and animationState4 on landing, and leaves idle and jumpstart alone. The comment above these calls mentions offsets. I'll leave whatever it refers to untouched and only exchange the two definitions.

The current RenderTest only bakes every layer, checks that the layer count matches, and checks that an unknown layer throws. It never creates an entity or invokes a renderer, so a wrong mapping like this one goes unnoticed. I want the test to join a fresh world before each case and place a stone block at 0 63 0. Each test entity is then created client-side on top of it at 0.5 64 0.5, added to the level, and moved by zero so that its on-ground state is settled. A small render helper ticks the entity and draws it once through the EntityRenderDispatcher. It asserts that the body part's render count went up by exactly one, then returns the animations applied to that part. This shows the model was really drawn, not just that a renderer exists.

The first test walks the entity registry and picks out the types in the all_invaders_will_be_executed namespace. For each one it asserts that the dispatcher has a renderer and draws the entity once. That catches any type registered without a renderer. The test also renders the Astro Impactor and expects only its idle animation on the Body part. The existing bake checks stay in the same test.

The second test covers the strider state by state. Its combat state is AI state held on the server and not synced to clients, so the test has to put each value on the client copy directly. It does this by setting the private combatState field through reflection, which mirrors what the server's copy would hold. Standing still should give idle. With horizontal motion it should give walk followed by idle. States 1 and 2 are firing and should both give shoot. State 3 should give jumpstart and state 4 should give landing. The last case sets combat state 0 again, lifts the strider to y 70 above the stone, and settles it off the ground. That should give jumpstart, so an airborne strider is covered apart from the explicit jump state.

The edge cases are the ordering when two animations are active, which is why walk comes before idle in the expected list, and clearing motion before switching combat states so that walking does not leak into the later cases. The render helper ticks before each draw so that animation states update from the new combat state. These assertions pin down the shoot and landing mapping, which would fail under the current bindings.